The background-picker fragments use adapters named after unrelated features. The sculpture grid uses BrushImageAdapter, hot uses StickerImageAdapter, hairy uses ThemeImageAdapter, scenic spot uses FlowerImageAdapter, and ground glass uses HotImageAdapter. Readers can't tell from a name which adapter serves which screen, and that makes mistakes easy. Each background category should use an adapter whose name matches its fragment. The grids should look and behave exactly as they do now.

SculptureBackgroundFragment builds a 4-column grid with a BrushImageAdapter. It fills the adapter from R.array.background_sculpture, falling back to R.mipmap._sculpture for entries that aren't resource references. It then hands the adapter to SelectionCallback with index 5. Nothing about brushes is involved. The name is simply misleading, and the same mismatch runs through the sibling fragments (hot, hairy, scenic spot, ground glass). I'm renaming this adapter to SculptureBackgroundAdapter and doing the same for the others as a set, so the naming is consistent. If I fixed only one, the pattern would stay confusing.

This is a pure rename. The Bean type, setList, and the click-listener wiring stay the same. The fallback resource and the SelectionCallback index stay as they are. The adapter files themselves, and any other code that imports the old names, have to change too. SelectionCallback imports BrushImageAdapter and ThemeImageAdapter, so those imports must follow. Any casts on the owner adapter inside its switch cases probably need a look as well. While I'm there, the glass case's local hotAdapter1 gets a clearer name. I need to search the project for every remaining reference to the old class names so nothing is left behind. There's no behaviour to test beyond the build compiling and each background grid still opening with the same items and click handling.